Picking a template on the platform template list sometimes leaves more than one item highlighted, because other entries are not reliably deselected. The screen can also crash when it tries to close itself after the short delay. Choosing a template should highlight only that one and then close the screen cleanly.

In the item-click handler I take `templets.get(position)` and toggle its selection. I then clear every other item, but the loop compares `i` against `position - headTempletCount` instead of `position`. The item I just toggled is looked up directly by `position`, so the offset is wrong. Whenever `headTempletCount` is nonzero, the loop spares a different index, and it always clears the chosen item itself. Comparing against `position` makes the deselection match the lookup. I should still check whether `position` really does exclude header rows.

Next, after setting the result I post a delayed runnable that calls `getActivity().finish()`. By the time it runs after 400 ms, the fragment may be detached, so `getActivity()` can return null. I capture the activity in a final local once, use it for `setResult`, and have the runnable call `finish()` on it. A test should check that only the tapped item stays selected, and that finishing still works if the fragment detaches before the delay ends.